The steps to log in a fresh user and open a screen from the account settings are written out twice: once in the bind-phone tests and once in the change-password test. Other test files also repeat the same delete-all-downloads call. This duplicated setup should live in one shared place, so it stays consistent when the flow changes.

Right now the private openBindPhone in BindIphoneActivityTest registers a user and logs in. It then runs busi 14 with an empty user_id, which the Me tab needs for the user's phone. After that it opens the account-settings intent, clicks the bind-phone button, and opens the activity that gets started. The password test in RegistStepOneActivityTest repeats all of this by hand. The only differences are a different password and the fix-password button, and it spells out the intent string instead of using ACCOUNT_SET. I'll generalize openBindPhone into a public static openFromAccountSettings that takes the phone number, the password and the button id. openBindPhone stays as a thin wrapper that passes "bind-pass" and the bind-phone id, so the existing tests don't change.

The password test then casts the returned activity to RegistStepOneActivity and drops its Activity import. Its assertions on the masked phone and the SMS code are unchanged.

In the same pass, OCMainActivityTest and OfflineDownloadFragmentTest both run busi 960 with action 4 and expect 1563. That call moves into a Downloads.deleteAll helper, along with the note that 1561 may come first.